The periodical screens still request their detail list and category data using type, year, month, key and category. The OA endpoints now expect a session id, user id, category id, page and year instead. The periodical model should use those same values so that these lists load correctly again, and so that it reads the same as the other OA models.

Right now `getDataAdapter` takes type, year, month and key and hands them in that order to `periodicalDetailList`. `getCatData` takes those four plus category and hands them to `meetingFourList`. Both pass their arguments straight through by position. So renaming the parameters to seid, uid, catid, page and year does nothing at runtime by itself. What matters is what the callers now pass in each slot. `MeetingFourModel` already calls `meetingFourList` with seid, uid, catid, page and year, so `getCatData` should use the same names and order. I am keeping the plain pass-through, with no checks or defaults, like the sibling models.

The presenters that call `PeriodicalContract.AdapterModel` probably still pass type, month, key or category. They need a look and must be updated to supply seid, uid, catid, page and year in that order. The contract's parameter names should change to match. A test with a mocked OA API should confirm that each value reaches `periodicalDetailList` and `meetingFourList` in the right position. For `getCatData`, it should also check that the last argument is the year.